The password form's submit handler in this binding no longer builds against the current APIs of the form, device, request-call and resource classes. Other bindings are being moved to those APIs at the same time. The submit path needs to compile and keep working as it does now. It should validate the fields, add the device to the values, send the request, and observe the result for the lifetime of the fragment's view.

Right now the click handler checks `form.validateAll()` and reads the map through a `values` property. It puts `model.device.get()` under "device". Then it builds `MapApiCall(repository, values, null, 0)` and observes the result with `viewLifecycleOwner`. Those signatures have moved. The form now exposes `getValues()`, and the device object gives its name through `getDeviceName()`. `MapApiCall` no longer takes the null third argument, so the call becomes `(repository, values, 0)`. The `app.R.id.form` lookup also has to use the fully qualified `tw.com.cydatro.app.R`, probably because plain `app.R` no longer resolves from this package.

I'm keeping the call shape as close to the current one as I can instead of restructuring the handler. Profile, register and reset get overlapping edits, so all the bindings stay consistent. The `values!!` still throws if the form returns null, and I'm leaving that behaviour alone. A test should pin down three things. Submit with invalid fields sends nothing. Submit with valid fields sends a map that includes "device" set to the device name, with type 0. The observer is registered with the view lifecycle owner.